The settings screen works, but its code is harder to read than it needs to be. Every view lookup carries a redundant cast, the shared-preferences calls pass a bare 0 for the mode instead of naming it, and the port-check helper plus its local variable have names ("isboolPort", "boolPort") that read as if they held a boolean when they hold a port number. I want this cleaned up so the code states its intent plainly and matches current Android style. The screen's behaviour (stored port, default, validation range, restart-on-change) must stay exactly as it is.

Right now the activity's onCreate looks up the port EditText, two TextViews and the back Button through findViewById, and casts each result to its concrete type. Current findViewById is generic and infers the target type from the assignment, so these casts add noise and nothing else. I'll drop them and assume the project compiles against an SDK with the generic signature, which is probably true given the rest of the setup. Worth a quick check of the compile SDK level before I rely on it.

The preferences file "0" is opened four times: reading the port for the field, building the control-center link, reading the old port on click, and writing the new port. Each call passes the literal 0 as the mode. That value is MODE_PRIVATE, so writing the constant keeps behaviour identical and makes the intent readable. I'm keeping the file name "0", the key "web_port" and the default "8081" as they are. Changing any of them would orphan existing stored values, and this is only a tidy-up. I'm also keeping commit() instead of switching to apply(), since the restart call runs right after the write and may depend on the value already being persisted.

The validator isboolPort parses a string into an Integer called boolPort and returns true if it lies between 0 and 65535 inclusive. Any parse exception returns false. The names suggest a boolean, which is misleading, so I'll rename the method to isValidPort and the local to portNumber. The bounds and the catch-all stay untouched, so an empty string, letters, or values outside that range still fail, and 0 and 65535 still pass. The method is public static, so other classes might call it. I need to search the project for isboolPort and update any callers. The only call I know of is the one in the button listener.

A test for the renamed helper should pin the current contract: "0" and "65535" are accepted, "-1", "65536", "", "abc" and a null argument are rejected. Null reaches parseInt, which throws, and the catch returns false. Beyond that, a quick manual pass over the settings screen should confirm three things: the saved port still loads, an invalid entry still shows the format toast, and a changed port still triggers the restart toast.